The client map fragment has two misspelled identifiers. The menu image field is called `imgViwMenu`, while its siblings follow the `imgView…` pattern. The public method that asks the user to confirm cancelling a service is called `cancelarServicico`, where "Servicio" is intended. These typos make the code harder to search and read, and the public method name spreads the mistake to any caller. The names should be spelled correctly and consistently. Behaviour must not change: same views, same click handling, same cancel flow.

The fragment declares a row of ImageView fields: imgViwMenu, imgViewPedir, imgViewUbicacion, imgViewEnEspera, imgChofer and imgLogo. The menu field is the only one spelled "Viw". It is bound to R.id.img_menu in the view setup, where a click listener calls homePrincipalCliente.desplegarMenu(). After that it is toggled in many places. It is disabled alongside imgViewPedir when a request is being made and the drawer is locked closed. It is re-enabled in several paths that restore the map, call habilitarMapa() and unlock the drawer: after an alert is dismissed, when a driver is assigned, and in the default-layout reset. Separately, cancelarServicico() is the public method that inflates the alerta_2_btn confirmation layout when dialogViewXmlAlerta is null. It is wired to two buttons, btnCancelarEstimado and btnCancelarServicio.

There is no functional bug here. The cause is plain misspelling. "Viw" breaks the naming pattern, so searching for imgView misses this field. "Servicico" does not match the Spanish word the rest of the code uses, for example in btnCancelarServicio, lyoutServicioFinalizado and the view ids. Anyone grepping for "cancelarServicio" would miss the method. For a public method, the wrong name also becomes part of the fragment's surface that other classes may depend on.

I want a straight rename of the field and the method, with every reference updated. I am not adding a correctly named alias or a deprecated forwarding method that keeps the old name. The old identifiers are internal spellings with no reason to survive, and keeping both names would only preserve the confusion. I am also not taking this chance to merge the repeated "enable map, enable menu, unlock drawer" sequence into a helper. That duplication is real, but folding it in would turn a purely mechanical rename into a behavioural refactor. Keeping the change cosmetic makes it trivially reviewable.

The main risk is the method's visibility. cancelarServicico is public, so I still need to search the whole project for external callers before renaming: the host activity, other fragments, and any reflective or XML onClick usage. Any such caller must be updated in the same change, or the build breaks. The field is private, so its references are confined to this class. I need to catch every use, including the ones inside anonymous Runnable and OnClickListener bodies and the runOnUiThread blocks. The compiler will flag any I miss, since the old name will no longer exist. The resource id img_menu and the layout names stay exactly as they are; only the Java identifiers change.

For edge cases, the enable and disable ordering must stay identical. In every path, imgViewPedir and btnSolicitud where present, the menu image and the drawer lock mode change together. A careless edit that dropped or reordered one of these lines could leave the menu clickable while a request is pending, or locked after it completes. Because the edit only touches names, both click listeners keep calling the same cancel routine. That routine's lazy inflation guarded by dialogViewXmlAlerta == null is untouched.

Tests should confirm that nothing moved. A clean compile is the first check, since any missed reference fails to compile. Beyond that, a UI test should pin down three things. Tapping the menu image still opens the drawer. Starting a request disables the menu image and locks the drawer, and the cancel or completion paths re-enable and unlock it. Both cancel buttons still show the two-button confirmation alert.